The fragment transaction class can only add or replace fragments; it has no way to take one fragment out of its container. Code ported from the support library's `FragmentTransaction` expects `remove(fragment)`. Dialog-style fragments need it, so they can be dismissed.

Today each queued `Op` records whether it is a replace, plus the container id, the fragment, the tag and a `removed` list. So every op either adds to a container or replaces what is there. I want a removal op that fits the same queue and keeps its order relative to adds and replaces. I will put a separate `remove` flag on `Op` rather than turn `replace` into a kind enum. A new constructor takes the flag, and the old four-argument constructor delegates to it with `remove` false. That way the existing add and replace call sites stay exactly as they are.

The new `remove(ca)` takes the container id and tag from the fragment itself, since the caller names only the fragment. Unlike `replace`, it sets no animations. The code that runs the ops at commit still needs a look so that it honours the flag: it should detach the fragment and not add it, and it must cope with a fragment that was never added. A test should check that add-then-remove in one container leaves it empty with `isAdded` false, and that ordering with a later add is kept.